The download screens and several other activities, receivers and helpers declare their dependencies as plain fields, but Dagger never fills them. So DownloadedLessonsFragment and its neighbours would crash with uninitialized lateinit properties or run on nulls. Every such dependency should be supplied by the existing injection setup.

In DownloadedLessonsFragment, viewModel, controller, navigationInterface and downloadEvents are bare lateinit vars. Nothing in the class assigns them, so the fragment probably relies on member injection. Without the javax.inject annotation, Dagger's generated members injector skips them, and the first access throws. The same gap exists across many other classes: DownloadOptionsBottomSheet, DownloadHomeFragment, DownloadActivity, the Java activities, OnUpgradeReceiver and OfflineFileAccessImpl. Those classes already call inject(this) or AndroidSupportInjection, so the inject calls are in place and the field markers are missing. DownloadViewModel also needs an injectable constructor so the graph can build it from CommonRepository, Moshi and NavigationInterface.

The fix is to mark each of these fields for injection. Wiring them by hand in onAttach would bypass the component that already provides them. I still need to check that DownloadedLessonsController and DownloadEvents have bindings in the component. I also need to check that this fragment runs its injection call before it reads the fields. A test should attach the fragment and assert all four fields are initialized.